TextPairBinding can only be built by hand: callers must supply both views to the constructor, unlike standard view bindings. Callers should be able to use the usual static bind and inflate entry points for the text_pair layout, so it works like any other ViewBinding.

Right now TextPairBinding only has a constructor that stores the two views it is given, with no checks, plus getRoot returning the stored root. Nothing ties it to its layout, so every caller has to inflate R.layout.text_pair and pass the views in. I'm adding the standard static bind(View) and the two inflate overloads, matching the single-text and other pair bindings that are getting the same treatment. The layout's root is probably just a TextView with no children, so there are no IDs to look up. bind casts the root to TextView and passes it as both views, as TextPairBinding2 does.

Edge cases: a null root throws NullPointerException with "rootView". A non-TextView root fails the cast. inflate always tells the inflater not to attach, then calls addView itself when attachToParent is true. Passing true with a null parent would throw. Tests should check that bind returns a binding whose getRoot is the given view, and that null and non-TextView roots fail. They should also check that inflate adds to the parent only when asked.